Several view models, ShortlistViewModel among them, hide their collaborators and helper logic behind private visibility. Unit tests in the same module therefore cannot assert against injected dependencies such as the route navigator, the analytics, the string provider or the short-url repository. They also cannot drive or inspect internal helpers like short-url resolution, selection clearing and the pending-navigation flag except through long public flows. We want these members reachable from same-module test code, still hidden from other modules, so the tests can pin down this behaviour directly. Nothing about runtime behaviour should change.

ShortlistViewModel takes many constructor dependencies as private vals. Examples are shortlistAnalytics, routeFactory, detailsTextHelper, stringProvider, shortUrlRepository, shortlistNavigator and defaultToolbarTitle. It also keeps a private pendingNavigationFlag and private helpers. resolveShortUrl treats a null url as an empty string, parses it through iabNavigator and reads the "url" query parameter. clearSelection maps the current items to unselected copies, and per its comment posts an empty list when nothing has been posted yet. isAnySelected checks whether any item in shortlistItems is selected. None of this can be reached from a test in the same module, so tests can only observe it indirectly.

Making these members internal is the smallest fix. Reflection would be brittle. Pulling the helpers into separate classes would restructure working code for no runtime gain. Kotlin's internal keeps the members invisible outside the module, which is close to what @VisibleForTesting intends. I only widen the members tests actually need. Dependencies such as shortlistRepository, holidayRepository, schedulers, iabNavigator and externalIntents stay private. pendingNavigationFlag becomes an internal var, which means same-module code could also write it. I accept that for now, but it is worth watching.

The same treatment applies to sibling view models. RecentlyViewedHolidaysViewModel, ComplaintsViewModel, PickupsSearchViewModel (including queryRelay), FlightViewModel, TransferInfoViewModel (including screenState) and CustomerAccountBookingMigrationViewModel all get this. In the last one, onMigrationSuccess and handleMigrationError also become internal. New classes such as MeltemexProductPickerInteractor should expose their repository the same way. No call sites change, because widening visibility cannot break existing callers. The one thing I still need to check is that no subclass or same-named member now clashes.

Tests should cover resolveShortUrl, clearSelection and isAnySelected. A null url must yield the "url" query parameter parsed from an empty string. clearSelection must turn off every selected flag. On a fresh view model, clearSelection must leave an empty list rather than null. isAnySelected should be checked before and after clearSelection. The tests should also verify that navigation and analytics calls go to the exposed routeFactory and shortlistAnalytics.